The web cache API manager is hard to read and review. Its public methods (prefetch, prefetchApi, getVersion, getWebCache, markPending, buildUrl), a private helper and the inner task class take parameters named str, str2, jSONObject and hashMap. Locals are named parse, remove and hashMap. One method needs an inline comment just to say which string is the page and which is the url, and the Javadoc refers to these opaque names. Please give everything meaningful names, keep the docs in step, and tidy a needlessly double-cast request chain, with no change in behaviour.

Right now the manager does its job, but reading it takes constant translation. getVersion takes str and str2 and carries a comment, "str: page, str2: url", to explain them. prefetchApi parses str into a Uri called parse, fills a raw HashMap called hashMap, and loops with str2 over query names. getWebCache stores its result in a local called remove, which reads like an action, not a value. The Javadoc for appendParams and getVersion names str and str2 too, so the docs are only as clear as the code.

The fix is a naming pass, not a redesign. Strings that are full page URLs become url: in prefetch, prefetchApi, appendParams and the second argument of getVersion. The first getVersion argument becomes page, and then the explaining comment has nothing left to add, so it goes. getWebCache, markPending and buildUrl take a request path and a JSON object of parameters, so they get path and params. Loop variables become name or key, depending on whether they walk URL query names or map and JSON keys. The Uri becomes uri, the shared query map becomes queryParams, and the cache lookup result becomes cached. In ApiTask, the constructor's hashMap becomes params to match the field, and onSuccess takes result. Each Javadoc that mentions a renamed parameter changes in the same edit, so it stays accurate.

I am leaving the structure alone on purpose. getVersion's nested null and size checks could be flattened. queryParams is still a raw HashMap, and the iterator loop in getWebCache could be a for-each. Each of those is a fair cleanup, but mixing them into a rename makes it hard to confirm that nothing changed. The one non-rename edit is in ApiTask's request chain. There the result of setTimeout is cast to ApiRequest before addHeaders, and the whole expression is cast again before requestAllowing. I drop the inner cast and keep the outer one. That only compiles if setTimeout's return type already exposes addHeaders, which probably holds but still needs a check against the request class.

Shadowing needs care. In the ApiTask constructor the parameter is now params, the same as the field, so the assignment must keep the this.params qualifier, which it already has. In onSuccess there is also a local jSONObject used to build the event payload, and the data value must now read result. Anywhere else in these methods that still says str or str2 has to be caught. The compiler will flag a leftover reference to a removed name, but a leftover that happens to resolve to another variable in scope would not be flagged.

Every renamed parameter is local to its method, so callers in other classes are unaffected at the source level. Java callers pass arguments by position, so nothing outside this class should need to change. Still, I want to check whether anything reaches these methods by reflection, since renaming a parameter does not change a method's signature. The log tags and message texts stay as they are, so anything that greps logs keeps working.

Tests should pin down behaviour that must not move. buildUrl with "/api/x" and {"b":"2","a":"1"} should still give "/api/x?a=1&b=2". appendParams should still return its input unchanged for a null or empty map. getWebCache should return a cached value once and then null for the same request. getVersion should still return null for a null url, match every config when page is empty, and return the version of the first config whose API url appears in the given url. Finally, a prefetch should still send the same headers and timeout after the cast is simplified.